The unit screen's fullscreen setup uses bare numbers (1024 and 4098), and its comment misnames 4096 as the plain immersive flag. The Window variable is also called decorView. Anyone reading or maintaining it can be misled about which immersive mode applies. The code should state its intent plainly, and the screen's behaviour must not change.

Today, in onCreate, after the ad load is requested, the code takes the Window, stores it in a variable named decorView, and calls setFlags(1024, 1024). It then calls setSystemUiVisibility(4098) on the real decor view. The comment says 4098 is SYSTEM_UI_FLAG_IMMERSIVE (4096) plus HIDE_NAVIGATION (2). But 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY; plain IMMERSIVE is 2048. So the comment is wrong about which mode runs. The variable name also blurs the Window and its decor view.

I will rename the variable to window. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both flag and mask, which needs a new import of android.view.WindowManager. I will OR View.SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. These named constants make the wrong comment unnecessary. I keep the same numeric values on purpose, so a check should confirm that 1024 and 4098 still reach the framework. Sibling unit activities probably share this block and should get the same treatment.